The demo-user broadcast receiver works, but it is hard to read. The primary-user check keeps its result in a variable called `bR`. The boot handler's intent for the preload service is called `preintent`. The opening log line in `onReceive` is built with a long `StringBuilder` chain and a local variable that shadows the `tag` field. We want this class cleaned up so it reads plainly and matches the rest of the code base, with no change in behaviour. Log text, service start order and the user/UID checks must stay exactly as they are.

At present `isPrimaryUser` calls `getUserHandle` on the user service through reflection. It sets `bR` to true when the handle is 0 and returns false if the call throws. `onReceive` declares a local `tag` that copies `this.tag`. It then appends the action, `Process.myUserHandle()` and `Process.myUid()` to a `StringBuilder` and logs the result at info level. On `BOOT_COMPLETED` it builds `preintent` for "deviceowner.preloadservice", sets the new-task flag and the package, and starts the service. Only after that does it check whether the process is not the system UID. None of this is wrong. The names just hide what the values mean.

I will rename `bR` to `isPrimary` and `preintent` to `preloadIntent`. `preloadIntent` is the same name I am using in `DeviceOwnerReceiver`, which starts the same preload service. I will collapse the builder into one string concatenation passed straight to `Log.i(this.tag, ...)`, which also removes the shadowing local. I am not restructuring `isPrimaryUser`, for example into a direct return of the comparison. The swallowed exception and the default false should stay visible exactly as they are. The concatenated message has to keep the same fragments and spacing, including " , myUserHandle = " and " , myUid = ", so existing log filters still match.

The edge cases to watch are that the service still starts before the UID and user checks on every boot, and that the intent built before the action check is left alone. A test should check three things: the exact log text for a given action, that the preload service intent carries the right action, flags and package, and that `isPrimaryUser` returns false when reflection fails.